The SelectFavoriteItemBinding class for the select_favorite_item layout, like its sibling binding classes in the package, depends on the project-local RootViewHolder interface and ViewFinder helper. These should become the standard AndroidX view binding contract and its child-lookup helper. The result should be that these bindings work with code expecting ViewBinding and no longer rely on ad-hoc local helpers.

Right now SelectFavoriteItemBinding implements binding.RootViewHolder and resolves its three required children, checkBox, tv_favorite and tv_favorite_description, through views.ViewFinder.findChildViewById inside a labelled missingId block. The first lookup that returns null breaks out with id still set, so the missing view gets reported. The sibling bindings use different helpers for the same job: some use ViewFinder, InterestItemBinding uses Coroutines.findChildViewById, and FragmentSignupBirthTimeExactBinding uses a call whose name is unclear. Some siblings also write R.Id where it should be R.id. The cleanest fix is to standardise on androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById across all of them, rather than keep RootViewHolder and make ViewFinder the shared helper. That way callers that expect a ViewBinding can take these classes directly.

In this file the change is a mechanical swap. I replace the two imports, change the implements clause and change the three lookup calls. The id order, the null checks and the error path stay as they are, so the first-missing-id reporting is unchanged. The getRoot method probably already fits ViewBinding's signature, but I should confirm it. I also need to make sure the viewbinding artifact is on the classpath. A test should bind the layout with one child removed and check that bind fails naming that id, and that a complete layout binds all three fields as non-null.